When the app starts, the Bluetooth scan can find the saved pen before the background service has connected. The start page then crashes and never opens the main screen. The launch should carry on normally in that case. The pen should still be connected once the service is ready.

In the scan-result handler on StartPage_A, the loop over btlist compares each address with the saved penmac. On a match it may disconnect via bleManager and then calls mService.connect(penmac). mService is only set when the service binds, so a result that arrives earlier dereferences null and the activity dies. The existing comment admits this. I could start the service binding earlier or queue the mac until binding. Guarding the match is simpler: while mService is null the saved pen simply isn't treated as found, the scan keeps running, and a later result finds it in the list once the service is up. A single early result could in principle be the only one. How scan results repeat still needs a look, since I rely on later results.

Other users of StartPage_A.mService that test pen status instead of null, such as the AddPenActivity listener cleanup, should check mService for null too. A test should launch with a saved, bonded pen, mService null and the service unbindable. After running the looper it should assert that the next activity is MainActivity and that nothing throws.